In the drink-disabling loop of PersonInteractor, the value returned by CommonFunctions.timeToRecover is held in a variable named as if it counted hours. It is compared against a millisecond constant, so the name misleads anyone reading or changing the check. The name should reflect milliseconds, without changing behaviour.

The loop takes each DrinkPerPerson and asks CommonFunctions.timeToRecover for the time left, using the initial date and i + 1. It stores the result in lHoursToRecover. That value is then compared against CommonConstants.ONE_SECOND_IN_MILLISECONDS, and if it is smaller the drink is disabled inside a Realm transaction. Comparing against a millisecond constant only makes sense if timeToRecover returns milliseconds. So the variable name is wrong, and the next person who edits the threshold could easily pick the wrong unit.

I'll rename the local to lMillisecondsToRecover and leave the comparison, the transaction and the loop as they are. I'm not converting the value to hours, because that would change when drinks get disabled. This is a pure rename. I still want to check that timeToRecover's own contract really returns milliseconds. A test that checks disabling just under one second left versus just over would lock the behaviour in. In the same pass I'm tidying the local names in WeightInteractor and GenderInteractor.